Picture-verification requests (submitting a verify code and refreshing the verify picture) do not reach the server in a form it accepts, so users stuck at a verification step cannot get past it. The payload seems to be packaged twice before it goes out. Separately, when a queued message fails to send after it has already timed out, the caller gets told about the failure twice: once for the timeout and again as a send error 1009. Each message should be framed once, and each should produce at most one failure report.

The two verify-picture builders each encode a UniPacket, wrap the resulting bytes with CodecWarpper.encodeRequest using the IMEI, sequence, command and related fields, and then pass the wrapped bytes to sendRequest. As I understand the send path, sendMsg already applies that same framing. So these two requests end up framed twice, and the server cannot parse them. The simplest fix is to pass the encoded UniPacket bytes straight to sendRequest and leave framing to the one place that does it for everything else. The other option is to keep the wrapping here and somehow tell sendMsg to skip its own, but that would add a special case to the shared path for two callers. I'll add a short comment at each call site so nobody puts the wrapping back later.

In SendThread, when sending throws, the code calls removePendingMsg for the request's SSO sequence and then, when the action listener is an ActionListenerBase, reports 1009 through onSendMsgError. The timeout path also takes the entry out of the pending map and reports the message. If the timeout fires first, a later send exception still produces a 1009, which means the same message fails twice. From the way it is used, removePendingMsg probably returns the removed entry, or null when there is none. I'll check that return value: if it is null, the timeout has already reported this message, so I skip the 1009 and continue the loop. I'll also move the stack trace so it prints before this check, which means the exception is still logged even when the report is skipped, and I'll update the class comment to describe the new behaviour.

Tests should cover three things. First, the bytes sent for RequestVerifyPic and RequestRefreshVPic are framed exactly once. Second, a send failure on a message still in the pending map gives exactly one 1009. Third, a send failure on a message the timeout has already removed gives no 1009, with only the timeout report.